The HTTP request executor leaks and misreports in several ways. Connections stay open when sending or reading fails, and also after following a redirect. Read errors are logged and swallowed, so callers get an empty or partial response instead of an exception. Non-ASCII multipart file names, field names and values arrive garbled. The issuer check during the TLS handshake relies on a host value that a previous request may have left behind, and a pinning failure from one request carries over into later ones. Each request should be handled on its own terms and always release its connection.

Right now the POST path opens a DataOutputStream, writes, flushes, closes, reads the response, stores cookies and only then calls connection.disconnect(). Any exception along the way skips the disconnect, and one during the write or flush also skips the stream close. The GET path has the same shape at the end. When it follows a redirect, it reassigns connection to a new HttpURLConnection without disconnecting the first one. The upload method declares its connection inside the try, so the finally block cannot reach it, and disconnect only runs on the success path. I'll wrap each send and read in try/finally, with disconnect in the outer finally and the stream close in an inner one. I'll disconnect the old connection right after reading its Location and Set-Cookie headers. In the upload method I'll hoist the connection declaration and disconnect it, null-guarded, in the existing finally next to the output stream close.

readResponse catches Exception at two levels, logs it, and carries on, so a broken read looks like a normal response. I'll keep the logging and rethrow after it. Callers already declare IOException and a long list of other checked types, so letting the real failure surface is the honest choice. I still need to confirm that readResponse's own throws clause covers what the try bodies can throw, so the rethrow compiles. Its finally still closes the input stream.

The multipart body is built with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII file name, parameter name or parameter value is corrupted on the wire. I'll encode those pieces as UTF-8 bytes and write them with write(). Boundaries, fixed headers and mimeType stay on writeBytes because they are ASCII here.

The issuer check in checkServerTrusted is gated on the instance field host being non-empty, but host is only set in the hostname verifier's verify(). During a handshake the trust manager runs first, so host is either empty or still holds the previous request's hostname. The check then runs against the wrong host or not at all. I'll read the host from connection.getURL() when installTrustManager is called and capture it in the trust manager. The verifier will pass its own hostname argument, so neither path depends on shared mutable state. The public isUntrustedIssuer(X509Certificate[]) keeps its signature and delegates to a new private static overload that takes the host explicitly, so outside callers are unaffected. Because the overload is static, I need to make sure its body touches only parameters and static state.

pinningFailed is probably set by rejectPinning and never cleared, so one rejected handshake taints every later call on the same executor. execute is synchronized, so resetting the flag to false at its start gives each request a clean slate without racing another request. Whether anything outside execute reads the flag between calls still needs a look.

Tests should check four things. A connection whose output or input stream throws still gets disconnect() called, and the exception reaches the caller instead of a null response. A redirect disconnects the first connection. A multipart upload with a non-ASCII file name and parameter value produces their exact UTF-8 bytes in the body. The issuer check uses the connection's own host even when the host field is empty or holds a different name, and pinningFailed from one execute call does not affect the next.